This send-message floating view still calls the shared preferences and logging helpers under their old method names. Those names are being dropped in favour of the helpers' current entry points across the app, so this file would stop compiling. It should use the current helper API while keeping exactly what it does today: same preference store and key, same defaults, same toast and log text.

The view keeps its show state in the "sendMsgFloat" preference store. setGone writes isShow as false and then hides the view. The display path hides the view whenever isShow reads false, and a missing value counts as false. When sending fails with code 10017, it shows the muted toast and logs the error. An empty receiver is logged as a send failure. Each of these reaches SpUtil through getInstance and LogUtil through error, and those are the names going away. Other call sites are being moved onto SpUtil.b for preferences and LogUtil.e or LogUtil.d for logging, so I am switching this file to b and e. The single-letter names are unclear in meaning, but matching what the rest of the app calls keeps it consistent. The other option is to keep getInstance and error alive as aliases inside the helpers. That would leave two names for the same thing, and callers already mix get and getInstance, so I am not doing it.

Only the calls change. The store name, the key and the false default on the read stay the same, and so do the 10017 branch and the message text. Error logging stays at the error level (e), not debug. I still need to check that SpUtil.b hands back the same per-name store that getInstance did. Otherwise values written before the change would not be read back. A test should pin three things: after setGone, isShow reads false and the view is GONE; with no stored value the view stays hidden; and both failure paths still log their messages unchanged.